The setup of DraftActivity's toolbar uses bare numbers for the title's layout gravity (17) and the next button's visibility (8). Readers have to know Android's constant values to follow it. Write these as the named framework constants, with the screen behaving exactly as it does now.

In onCreate-style setup, DraftActivity sets the toolbar title to "My Drafts". It then takes the title's Toolbar.LayoutParams, assigns gravity 17, and applies them back. It also hides ivBtnNextforsave by calling setVisibility(8). These numbers are the values of Gravity.CENTER and View.GONE, so replacing them with the named constants keeps behaviour identical and makes the intent readable. View is already imported. android.view.Gravity is not, so I need to add that import next to the other android.view imports.

I'll keep the rest as it is, including the chained assign-and-call style. Restructuring it would widen the change for no benefit. No other file needs to change. A test is hardly needed. If one exists, it should check that the title's gravity equals Gravity.CENTER and that the next button's visibility is View.GONE after creation.